The recomposition entry classes in the calendar and platform packages spell out every Kotlin and Compose type by its full package path: Function1, Function2, Unit, RecomposeScopeImplKt, Modifier. The class headers, fields, constructors and invoke bodies are hard to read, and the long names hide the few things that matter, such as which arguments are forwarded and in what order. These classes should use ordinary imports and short type names, so reviewers can follow them like any other source. Behaviour must stay exactly as it is.

DayCell holds year, month, selectedDay, cellHeight, fontSize, compact, onDaySelected and changedFlags. Its invoke casts the composer and calls RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1. It then forwards every field in constructor order to WeatherScreens.CalendarMonth and returns Unit.INSTANCE. The class already imports WeatherScreens, but everything else is fully qualified, so the implements clause and the Function1 field and parameter run long. The sibling wrappers, ComposableWrapper2, BoundInvoker, RouteLambda and TextComposableInvoker, have the same problem, so I am treating them all as one cleanup.

The fix is to add imports for RecomposeScopeImplKt, Unit, Function1 and Function2 and shorten every use of those types. I could have left the qualified names on the rare types and imported only the common ones. But mixing the two styles in one class is worse than either, and none of these simple names clashes with another import in the file. I leave the casts, the OR with 1, the order of the arguments and the existing comments as they are. Whether the odd composer type I.p_2 should be renamed is unclear, so I do not touch it. Some Javadoc in the other wrappers still writes kotlin.jvm.functions.Function0 and Function1 in prose. That text is not compiled, so it can wait.

A test only needs to show that nothing changed in behaviour. Invoking DayCell with a composer should still call CalendarMonth with the same values and flags equal to updateChangedFlags(changedFlags | 1). The call should still return Unit.INSTANCE.